When shuffle is on and I tap a track in the list, the new shuffled queue does not start from the track I tapped. It is built as if playback began at the first row. As a result, going through the queue with Next does not reliably reach every other track exactly once before repeating. The tapped track may come around again too early, and some tracks may be missed. A tapped track should start a shuffled cycle from itself, so that it plus the following Next presses covers the whole playlist. A test should pin this down.

In MediaPlayerService, the branch that handles a newly chosen track reads musicId back from nowPlaying. Then, if randomEnabled is set, it rebuilds playListIndex as new FisherYatesShuffle(playList.size(), 0). The second argument is probably the position the shuffle treats as already playing, or puts first. Passing 0 means the queue is always shaped as though the first track were current. When the user taps, say, the fourth row, that track plays, but the order Next follows was built around track 0. So the tapped track can reappear within the cycle and another track never comes up before the wrap.

The fix is to seed the shuffle with the position that is actually playing. In that branch that is actualPlaylistPosition - 1. The minus one probably converts the one-based position used elsewhere into the zero-based index the shuffle wants. I still need to confirm this against how actualPlaylistPosition is set nearby. I prefer this to reshuffling afterwards or swapping the tapped entry to the front, because the shuffle constructor already takes a start argument. Using that is the smallest change and keeps the cycle logic in one place. If the tapped row is the first one, the new expression should give 0 and behave as before.

The existing test playlistWrapsRepeatsAndShufflesThroughEveryTrack already checks shuffle coverage, but only right after the random button is turned on. It also hardcodes "Variatio 2" as the current title. I am turning that loop into a helper, shuffled. It records the current title, presses Next seven times, collects each title, and returns the set. The test can then assert eight distinct titles twice: once after enabling random, and again after tapping row 3 on the tabs screen while random is still on. The second check is the one that exercises a tap while shuffling. For that, the test has to keep the PlayerTabsActivity from tabs() in a local instead of passing it straight into play(), so click(screen, 3) can be used later.

The same few lines recur throughout the file: find a button, performClick, then host.run. I am folding them into a press helper and using it in the player controls test and in the shuffle test. There is one deliberate exception. In the controls test, randomButton is clicked without running the host, immediately before repeatButton, and only the second click is followed by host.run. That one becomes press on the repeat button only, so the sequence stays the same. The long-press flow in longPressPlaysAnAlbumOrAnArtistAsPlaylist is also duplicated for the ALBUMS and ARTISTS tabs. I am pulling it into a playAsPlaylist helper taking the tab index, fragment tag and row position. The first use gains a host.run it did not have before, which should be harmless since next() follows.

Edge cases to keep in mind: the playlist in the test has eight tracks, so exactly seven Next presses after the current one should cover everything in a correct cycle. The helper depends on that count matching the fixture. Repeat is still on when random is enabled in this test. I should make sure that repeat does not make Next stay on the same track, although the existing assertion already relies on Next advancing under repeat.

What the test needs to pin down: after tapping a track while shuffling, the current track plus the next seven are all different and make up the full eight-track playlist. It should also keep the earlier guarantees: wrapping from the last track, going back with Previous, and repeat replaying on completion.